Screens and the data import call Realm.getDefaultInstance() and never close the instance. Each visit to the sponsors list and similar screens therefore leaks a reference-counted Realm. Every instance a screen or the importer opens should be closed once the work is done, so native resources are freed.

Right now the sponsors fragment's onCreate calls Realm.getDefaultInstance() inline and queries Sponsor from it, so nothing holds the instance. Realm counts references per thread, and an instance that is never closed keeps its native handle alive. A fragment created over and over adds one more open reference each time. I can't just close the instance right after the query. The RealmResults in sponsors is live and is probably read by the adapter for as long as the fragment exists. So I keep the instance in a field and close it in onDestroy, the partner of onCreate, so its lifetime matches the results it backs.

The same leak exists elsewhere. The speakers and schedule fragments, the conference detail activity, the filter fragment and the importer need the same change. The filter fragment opens its instance in onCreateView, so there it closes in onDestroyView. The importer should close in a finally block so a failed transaction still releases the instance. A test should open its own instance, run the loader, then close that instance and assert isClosed(). This confirms the rest of the code closed what it opened.